The session handler and the network callbacks use opaque single-letter calls on the event bus and HTTP response objects, such as register via `a`, `d()` for success and `e()` for body. That makes the code hard to read. Callers should use the real named APIs (`retrofit2.Response`, `register`, `isSuccessful`, `body`) so the code is understandable and maintainable, with no change in behaviour.

Right now `SessionEventHandler.initialize` registers the handler through `getEventBus().a(instance)`. The presentation callback takes a `d.r<UserPresentation>`, checks `response.d()` for success and reads the payload with `response.e()`. What these one-letter names mean only becomes clear from how they are used. The sibling callbacks already line up `e()` with body, `f()` with the error body and `b()` with the status code. So I'm switching this file to `register`, `retrofit2.Response`, `isSuccessful()` and `body()`. The control flow stays exactly as it is. An unsuccessful response still returns silently without posting a ModelEvent, and a null body still returns early.

This can't be a change to one file. The callback base types (`NetworkCallback`, `BaseResponseCallback`, `EmptyNetworkCallback`) have to declare `retrofit2.Response` in their signatures, or these overrides won't compile. Other call sites in the project need the same treatment: `AuthAnonymousHandler`, `FreeTestHelper`, the `await` extension and the repositories. Some calls stay as they are, for example the `.a(...)` that enqueues on the call, and I'm not touching those here. A test should pin down three cases: a successful response with a body goes on to process the presentation, a non-2xx response posts nothing, and a null body posts nothing.